In DiagnosisReporter, the local variable that holds the position returned by indexOfRecord is named `size` in both the throwable-record and error-record paths. That misleads readers into thinking it is a list length. It should read as the index it actually is.

In both places where a record is stored per slotId, the code looks up a list, creates one if it is null, and calls indexOfRecord on the list. If the result is zero or more, it removes the element at that position, then appends the new record and puts the list back into throwableRecords or errorRecords. The variable holding that result is called `size`, but it holds the position of a matching record or a negative value, never a count. That makes `records.remove(size)` look like an off-by-one removal past the end.

I'm renaming it to `index` in both blocks and leaving the logic alone. The remove-then-add sequence, the `>= 0` check and the -1 starting value all stay the same. The rename is local to each method, so nothing else needs to change. Since behaviour doesn't change, existing tests on record replacement should still pass unchanged.